The generated activity classes expose the static intent factory under inconsistent names: some use intentBuilder(context), others getIntentBuilder(context). Callers and tests need one uniform entry point, intent(context), on every generated activity so that launching screens reads the same everywhere.

Right now ScanningActivity_, MemoryCleanActivity_, PermissionActivity_, CleanerActivity_, CallBlockActivity_ and AddCallBlockActivity_ each offer a static intentBuilder(Context) returning their IntentBuilder_. Call sites for SoftwareManageActivity_ and SettingsAppActivity_ use getIntentBuilder instead. That mismatch makes callers guess per class. I'm renaming the factory to intent(Context) on these generated classes rather than adding an alias next to the old name. Keeping both names would leave the inconsistency in place and give two ways to do the same thing. The builder chain after the factory stays untouched: setScanSdCard, setFirstRun, flags, get and start.

Since the old name goes away, every caller has to move with it. That covers MainHomeFragment, MainAppReceiver, CallBlockActivity, and this test in ScanJobTest, which builds the ScanningActivity_ intent with setScanSdCard. SoftwareManageActivity_ and SettingsAppActivity_ probably need the same rename in their own classes, and that still needs checking. The test should still build the intent through the renamed factory, start the activity and the bound BackgroundScanServices, and confirm the scan runs to finishing exactly as before. Compiling the test is the main guard that nothing still calls intentBuilder.